The T9 team-settings test only covers a founder renaming the team and editing its introduction. It never exercises changing the team logo, even though the settings screen has an avatar area the founder can tap to pick and crop a new image. A regression in the logo flow (picking, cropping, uploading, then saving) would slip through unnoticed. Extend the founder-settings scenario so it also replaces the logo end to end. The test should confirm that the save succeeds and that the stored team ends up pointing at a freshly uploaded image rather than the old one.

Right now founderEditsNameAndIntroduction opens the team, opens settings, checks the current name, types a new name and introduction, taps bar_right_text, calls app.settle(), and asserts that the last toast reads "保存成功" and that teams/1 on the fake server has the new name. The logo is never touched. I want the same scenario to cover the logo as well, so I'm renaming the test to founderEditsNameIntroductionAndLogo rather than adding a separate test that would repeat the whole setup.

The logo flow starts with a click on layout_avatar. That probably opens a picker, and pickImage(settings) likely answers it. The crop screen comes next. I expect it needs external storage to write its output, so I set the storage state to MEDIA_MOUNTED with ShadowEnvironment before following the started activity. Then I press "确定" on the crop activity and hand its result back to settings with returnResult. Once a logo is involved, saving probably means uploading the image first and then updating the team. A single settle() may not be enough to drain that chain, so I switch to app.waitFor on the toast with a 5000 ms limit and assert that it returns true. That fails clearly instead of hanging or reading a stale toast. The helpers I rely on still need a look to confirm how they behave here: pickImage, followStarted, returnResult, waitFor and the storage requirement of the crop screen.

For assertions, I keep the name check against the stored team and add a check on logoImage. The exact new upload path depends on how the fake server numbers uploads, so I don't want to pin it. Instead I assert that logoImage is not "/upload/3.png", which I take to be the seeded logo. That keeps the test robust to numbering while still proving the logo actually changed. This needs the assertNotEquals, Environment and ShadowEnvironment imports.